The new-currency account details screen no longer lines up with the shared base fragment's hooks: its overrides still use the old names. So it will not build, and the confirm-button label may never be applied. It should plug into the current hooks like the other screens do.

Right now the fragment overrides `onStateChanged(isChangeState: Int)` with an empty body and `initUI()`, which sets `binding.btnConfirm.text` to `R.string.confirm_photo_screen_button_confirm`. The base hooks in `BaseFragment2` probably now use different names, since other fragments are being moved over. Their text-binding hooks become the button-text hook, and their Int-taking status-bar hook becomes the toolbar-margin hook. If I leave the old `override` names, this class won't compile. I'll keep the same mapping here: the empty Int hook goes to the toolbar-margin name, and `initUI` goes to the button-text name. Both bodies stay as they are, including the `isChangeState` parameter name. Adding new methods alongside the old ones wouldn't help, because an `override` on a name that no longer exists is an error.

I'm also adding the Koin `viewModel` import, because the other fragments are moving their view-model lookup to that delegate. I still need to check how this file resolves its view models and switch it over if it uses the older helper. A test should check that the confirm button shows the confirm string once the view is created. That shows the renamed hook is really called by the base class.